The report defaults screen builds its opening state (nothing chosen, every period YESTERDAY except the last at CURRENT_MONTH, loading) in two separate places: its own initial-state function and the shared route provider. The two copies have drifted apart, so the defaults depend on which path is used. I want one definition of that opening state that every caller shares, so the defaults cannot diverge again.

Today reportsSettingsInitialState ignores its kind argument, hence the @Suppress("UNUSED_PARAMETER"). It builds a ReportsSettingsScreenState by hand: a SettingsListingsModel filled with -1 placeholders and ReportPeriod values, then true for loading. RouteProvider case 10 is documented as the same state, but it currently returns a TextFieldState2 and passes the SettingsListingsModel arguments in a different order. So the two copies disagree on both the type and the field layout. I'm going to make the provider the one source. Case 10 will return a ReportsSettingsScreenState with the arguments in the same order the Kotlin function uses now. The function body then becomes RouteProvider(kind).invoke() cast to ReportsSettingsScreenState. The kind parameter is now used, so the suppression and the ReportPeriod import can go. The dashboard and marketing initial-state functions get the same treatment for their cases.

The cast is the edge case. Any kind other than 10 returns something else and fails at runtime, so the call sites probably all pass 10, and I still need to check them. The provider builds a new object on each call, so each screen gets a fresh state. A test should check that reportsSettingsInitialState(10)() equals the expected state field by field, including CURRENT_MONTH only in the last period and loading set to true.